The dialog listeners in app.callbacks2 depend on in-house helper types (li.Intrinsics and kotlinsupport.ValueRef). These should be dropped in favor of the standard Kotlin runtime equivalents. That keeps the listeners compatible with the Kotlin-generated code that builds and passes the shared upload callback holder.

Right now DismissListener holds a kotlinsupport.ValueRef and reads its value field. In onDismiss it checks the reference with li.Intrinsics.requireParameter("$uriResult", ...). It then casts the contents to ValueCallback and sends it null if it is non-null, so a pending file chooser callback is released when the dialog goes away. Callers that share the holder from Kotlin probably create a kotlin.jvm.internal.Ref.ObjectRef, not this custom wrapper. The two types don't match, and keeping a parallel support library makes no sense when the Kotlin runtime already has both pieces.

I'll change the field and constructor to take Ref.ObjectRef and read element instead of value. The null check becomes Intrinsics.checkNotNullParameter, which takes the object first and the name second, the reverse of the old helper. The behavior stays the same: a null callback is skipped, and a present one gets null. CancelListener has the same structure and needs the same change. Every place that constructs these listeners still needs a look. A test should confirm that dismissing or cancelling delivers null to the callback exactly once and tolerates an empty holder.